The balance request uses misleading names. It is started through `onRequestDone`, which reads like a completion callback. Its failure callback is `onReconnect`, which suggests a network reconnect. Both should be named for what they actually do: fetch the account balance and report that the fetch failed. Callers and view implementations would then read clearly, and nobody would mistake these for lifecycle or connectivity hooks.

In `AccountPresenter`, the method that builds the `/app/user/account` URL and posts the form request is `onRequestDone`, which overrides the `RequestView` interface. On code 1000 it pushes the balance to the view, to the `SPUtils.getInstance()` store and to the fallback diamond. On 1102 it calls `onLoginExpired`. Every other code, and the `onError` path, calls `getView().onReconnect()`. Nothing actually reconnects. The views do nothing, only log that the balance fetch failed, or, in `BaseActivity`, call `resumeOrSplash`. So both names hide what the code does.

I'm renaming rather than adding wrappers, so there is one name per behavior. The request becomes `loadBalance` and the failure callback becomes `onBalanceLoadFailed`. This touches the `RequestView`, `LoadView`, `ChatRoomView` and `ProfileView` interfaces, plus every implementer and caller. Those include `StreamerPresenter` and `TradePresenter`, which also report failure through this callback. The comment about non-1000/1102 codes needs the new name too. Behavior must stay identical; in particular, this path still sends a request without checking login first. A compile across all modules is the real test. A unit test could also pin that codes other than 1000 and 1102, and `onError`, invoke `onBalanceLoadFailed`.